On the goods detail screen, the struck-through original price (`tv_gd_price`) looks jagged next to the other text. Drawing the strike-through currently wipes the text's other paint settings, including anti-aliasing. The strike-through should stay, and the price should keep rendering as smoothly as the rest of the screen.

In the detail activity, `tvGdPrice` is given the discount price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set instead of adding one bit. Whatever flags the TextView had set on its paint, such as anti-aliasing, are cleared, so the glyphs get jagged edges. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps everything else. `Paint.setStrikeThruText(true)` would do the same thing. I use the OR form here because `Paint` is probably still needed elsewhere in this class, and several of the other activities and adapters making the same fix use that form too.

The same mistake appears in several sibling activities and adapters, so they need the same change. Some adapters drop their `Paint` import once they switch to `setStrikeThruText`. A test should check that, after the view is bound, the paint has both the strike-through and anti-alias flags set.